The app has no record of which tone meter a signed-in user gets: the AI one, the original one, or whether they may choose between them. Screens need that state so they can show the right meter and reflect a user's switch. It must also clear on sign-out, so a later account doesn't inherit it.

UserProvider already holds the signed-in user's state as @Volatile properties: the profile, legacy profile, subscription info and my profile. Its reset method puts each one back to its default. Nothing there says which tone meter the user has. The new ToneMeterAIRepository needs somewhere to write the services answer after refreshToneMeterFeatures, and to write the switch after a successful setToneMeterAIPreferences. Screens should then read that one shared value rather than calling the server again. So I'm adding a @Volatile toneMeterFeaturesInfo property next to myProfile. It defaults to ToneMeterFeaturesInfo(), whose all-false defaults mean an account without the tone meter.

It's a plain var, not a setter method like the subscription info one, because the repository copies the value and assigns it back directly. I also have to reset it alongside the other fields. Otherwise a signed-out user's AI choice would leak into the next session. A test should pin that reset returns toneMeterFeaturesInfo to all false, and that a successful preferences call flips usesToneMeterAI and usesLegacyToneMeter while keeping userHasChoice.